The D-pad focus handling for the UFC rankings panel on the league detail screen still points at the panel's old parts: viewRecord, moreButton, actionRow, headerRow and filterRow. The panel is now made of a champion card, a champions list, a rank list, a pound-for-pound list and a facts card, so remote navigation there is stale. The behaviour should be unchanged, just mapped onto the new parts. Right should stay put inside the champion card and inside the champions list. Down from the rank list, P4P list or champions list should land on the facts card. This matters because TV users rely on the remote alone.

In the UFC branch of FocusKeyHandler, two checks run for an organization league. First, on a key-down Right (action 0, key code 22), if the current focus sits inside the visible ufcRankings.viewRecord, the key is returned as handled without moving. Second, inside the rankings block, Right anywhere within actionRow is consumed. Down from the last focused view of headerRow, filterRow or actionRow is sent to moreButton. Those binding fields correspond to the previous rankings layout. The panel is now built from ufcChampionCard, ufcChampionsList, ufcRankList, ufcP4PList and ufcFactsCard, so the handler needs to reference those instead.

I map each role one to one. The champion card takes the place of viewRecord in the visibility-and-containment check. The champions list takes the place of actionRow, and the facts card becomes the Down target. The rank list and P4P list replace headerRow and filterRow in the rows list the iterator walks. I keep the local names viewRecord, moreButton and actionRow rather than renaming them. The surrounding logic, including the viewRecordSection.viewRecordContent branch, refers to them, and keeping them limits the edit to the binding lookups. I update the comments so they name the new parts.

The types have to line up. ufcChampionsList is assigned to a LinearLayout, and ufcRankList and ufcP4PList go into a LinearLayout array, so all three need to be LinearLayout roots in the layout. That still needs a check. The champion card keeps the visibility test, so a hidden card does not swallow Right. A test should pin down three things. Right inside a visible champion card is consumed and focus does not move. Right inside the champions list is consumed. Down from the last focused item of the rank list or P4P list moves focus to the facts card.